The javadoc on fireChangeEvent in the IfcRailingType implementations warns that adding or removing listeners from inside a callback throws ConcurrentModificationException. That warning is out of date. These docs should instead describe what the method actually does, so users stop avoiding a pattern that works.

Two of the fireChangeEvent javadocs in this file say the listeners run in HashSet order. All three warn that a callback which changes the listener set causes a ConcurrentModificationException. The sibling implementations I can check, such as IfcPlateStandardCase, IfcFacetedBrep and IfcElectricGenerator, loop over new ArrayList<>(listeners), so they never iterate the live set. That means the warning no longer holds for them. I still need a look at the method bodies here to confirm they iterate a copy in the same way. If they do, the fix is documentation only. I keep the HashSet-order note where it already appears, and I replace the warning with a statement that the loop runs over a copy, so a callback may add or remove listeners.

One edge case is worth writing down. A listener added during the loop is not called in that pass, and one removed during the loop still is. The same rewording is needed across the other Ifc interfaces that carry this warning. If anything pins this down in a test, it should be a listener that registers or removes another listener during the callback. The test should check that no exception is thrown and that the snapshot is what gets notified.